On the pending-requests screen, each offer awaiting approval has only its text and a "Cancelar solicitação" button. Drivers cannot see which trucks or bodies the offer accepts while waiting. Add a way from each pending request to view the accepted trucks, grouped by axle count.

In SolicitacaoOfertaFragment, each offer awaiting approval is rendered as a TextView followed by a cancel button, and both are added to items. There is nothing that leads to the trucks the offer accepts. The OfertaDetalhe model now carries caminhoes as a nullable list and carroceriasAceitas as a string. I add a third button, "Caminhões aceitos", after cancel so the existing order stays the same. Its click hands both values to the navigator through onSolicitacaoCaminhoesAceitosClicked. The dialog args take a Caminhao array, so I convert the list with toArray. When the server omits the field, caminhoes is null, so I pass an empty array. carroceriasAceitas may also be null, and it becomes the dialog's titulo.

The navigator interface and its implementations need the new method, probably wired to a nav action that carries caminhoes and titulo into CaminhoesAceitosDialogFragment. The test should find the button as the second view after the offer text, check its label, click it, and check that the dialog lists trucks by axle count. Waiting before the click matters, because the navigators ignore a second step that comes too soon.